When the background refresh of the safe key fails, for example from a network error, a data error, an unknown error or a refused update, it is never tried again. The session then runs until the key expires and the user has to log in again. A failed refresh should be retried at the next periodic check, so that a brief failure does not end the session.

Today the check compares the time left, `e_c`, with `TIME_DISTANCE`. Inside that window it sets `updateSafe` to true and calls `updateSafeKey()`, and the flag stops every later check from sending the request again. According to the existing comment, the flag is cleared only when more than `TIME_DISTANCE` remains. Time left only goes down until a refresh succeeds, so once a refresh fails the flag stays set and nothing clears it. The failure callbacks `showNetworkException`, `showDataException`, `showUnknownException` and `onUpdateSafeKeyFailed` are all empty, so each failure leaves the flag stuck.

My fix is to clear `updateSafe` in each of those four callbacks. The next check that lands inside the window then sends one new request. I prefer this to retrying from inside the callback, because it keeps the pace set by the existing checks and cannot turn into a tight loop while the network is down. I leave the loading callbacks empty. The case of exactly 1200 s left still matches neither branch, and I leave that alone. The class doc and the inline comment need rewording to describe the retry. Whether these callbacks and the check run on the same thread probably still needs a look. A test should show that after a failure, the next check inside the window calls `updateSafeKey()` again, and that a check while a request is still pending sends nothing.